The helper that looks up a string resource in the app's chosen language is named BitmapUtil, even though it has nothing to do with bitmaps. The name misleads readers of the adapter and other callers. It should carry a name that says what it does, with behaviour unchanged.

In SelectItemAdapter, the title and description for each action come from BitmapUtil.lookupString. That call asks ResourceStrings for the text in the app's set language and returns null when the id has none. The adapter then falls back to context.getString. A description resource of 0 skips the lookup entirely. The code is correct. Only the object's name is the problem, because it suggests image handling. I am renaming the Kotlin object to LocalizedStrings and keeping lookupString and its @JvmStatic annotation, so Java callers still use a static-style call. Adding a second alias object would leave the misleading name in place, so a plain rename is cleaner.

Here the work is the import swap and the two call sites. Other callers of BitmapUtil across the project still need a look and the same update, or the build breaks. Nothing changes at runtime. An existing test of the title and description fallback, if there is one, should still pass. That covers a null lookup falling back to getString and a descRes of 0 leaving the description hidden.